The paywall fragment callbacks in the gaming toggler-benefits screen are typed against unclear names: the callback interface, the `s57` unit value, and a `PaywallListener` field with `dismissWithEvent(3)`. These stand where Kotlin's `Function0`/`Unit` and the Material `Snackbar` belong. Readers cannot tell what the class is, and it is hard to maintain. It should use the real library types, and case 2 should plainly dismiss the snackbar.

The class is a single callback that branches on `$caseIndex`. Case 0 builds parameters from the source argument. Case 1 resets the system bars. Case 2 dismisses the fragment's snackbar if one is set. Every other value launches the controller with the activity. Today it implements `Callback`, returns `s57.a` as its result, and treats the fragment's `snackbar` field as a `PaywallListener` on which it calls `dismissWithEvent(3)`. Those names hide what is actually going on. The class is a Kotlin `Function0`, the result is `Unit.INSTANCE`, and the field is probably a Material `Snackbar`.

I'll switch the interface to `Function0` and return `Unit.INSTANCE`. I'll also type the field as `Snackbar` and call `dismiss()`, keeping the null check so that a missing snackbar still does nothing and returns unit. The same cleanup is happening in the sibling paywall actions, so this class should match them. I still need to check that the fragment's `snackbar` field is declared as `Snackbar`, or this won't compile. A test should confirm three things: case 2 dismisses a set snackbar, it tolerates null, and it returns `Unit.INSTANCE`.